The report DAOs for the different databases each carry their own private copy of the logic that turns a comma-separated id string into an IN list of bind placeholders and adds the ids to the argument list. The copies are identical today but can drift apart, and a fix in one would not reach the others. I want a single shared implementation that all report DAOs use, with exactly the current behaviour: trimmed ids, one placeholder per id, arguments in order, and "null" when no ids are given. Query results must not change.

In the report DAO, every query that filters on machine tool or group ids calls a private static `inClause(ids, args)`. It splits the comma-separated string, emits one `?` per element joined by commas, and appends each trimmed id to the caller's `args` list. When `ids` is null it returns the literal `null`, so the query ends up with `in(null)`. The SQL Server report DAO calls a helper of the same name, and the MySQL DAO does as well. The MySQL DAO also has its own copy of `column`, the column-name check, and this DAO still keeps one too. The copies exist only because each DAO grew its own. Nothing stops them from diverging.

`ConvertUtil` is the obvious home. It already holds small static conversion helpers, and the other DAOs are moving to `ConvertUtil.inClause` and `ConvertUtil.column`. I'll put `inClause` there with the body unchanged and delete the private copy here. Every call site then becomes `ConvertUtil.inClause(...)`: the raw-data query, the four branches of the efficiency chart, the two aggregate queries, `getGroupData`, the data-item queries, the time-range query, and `GetMachineListByIDs`. I'm not changing the signature. Returning the placeholder string while mutating `args` is awkward, but the call sites depend on that contract. I could return a small value object with both parts, but that would mean reworking every query builder for no change in behaviour.

Argument order is the part to watch. `inClause` appends to `args` at the moment it is called, so it has to stay in the same place in the string building relative to the other `args.add` calls. In the raw-data query, `endDate` is added before the id list. In the time-range query, the ids go in before `beginDate`. I'm only changing the qualifier, not where the call sits, so the order stays the same. In the day branch of the efficiency chart, the fixed subquery `select mato_id from t_equi_machinetool` is still spliced in verbatim when `mtid` equals it. That comparison happens before `inClause` is reached, so that path adds no arguments, as before.

The edge cases carry over unchanged because the body is identical. Null gives `null` and adds nothing. An empty string gives one placeholder bound to an empty string, because `split` returns a single empty element. Spaces around ids are trimmed. A trailing comma is dropped by `split`, so it doesn't create an extra placeholder.

`ConvertUtil` probably already needs to be imported in this file. The SQL Server and MySQL DAOs gain the import, and this file needs a check that it resolves; it may already be imported for other helpers. This file's private `column` stays for now. The MySQL DAO's own `inClause` calls appear unqualified, so whether it keeps a private copy for now needs a look before I call the consolidation complete.

For tests, I want `ConvertUtil.inClause` pinned directly. The input " 1, 2 ,3" should return "?,?,?" and append "1", "2", "3". Null should return "null" and leave `args` untouched. Entries already in `args` must stay in front of the new ones. At the DAO level, I want a test that the SQL text and argument array for one of the efficiency chart branches, and for the raw-data query, match what they produced before.